The recipient section of a remittance receipt does not parse correctly. The account ID always comes back empty because the model looks for a key the server does not send. The collection information arrives as a nested JSON object, but the model expects plain text, so parsing a real receipt fails outright. The recipient model should read the keys the server actually sends, keep the collection details as structured data, and let code outside the parser fill in recipient values. Receipts then show complete recipient details instead of failing or leaving gaps.

Right now `Recipient` maps `accountID` to the JSON key "account_id" and `collectionInfo` to "collection_info", with `collectionInfo` typed as a String. The other eight fields use snake_case keys such as "full_name", "recipient_dialing_code" and "residential_country". The class has getters only and no way to set a value except through Gson. Its header comment lists "account_id" and "collection_info" as keys, and that is wrong.

The receipt payload sends these two keys in camelCase, "accountID" and "collectionInfo", and the collection value is an object. Gson matches `@SerializedName` values exactly, so "account_id" never matches and `accountID` stays null. Pointing a String field at a JSON object makes Gson throw a JsonSyntaxException while deserializing, and that fails the whole receipt. The sibling models being reworked now, `Remittance`, `RemittanceCompany` and the borrower `User`, already handle these mixed key styles. `User` also uses "accountID".

Changing only the serialized names would fix the account ID but still crash on the object. Typing the field as Object, as some audit fields in the sibling models are, would avoid the crash but push map casting onto every caller. So I'll give the field a real nested type, `CollectionInfo`, and have `getCollectionInfo()` return it. I still need to check whether that class exists in this package or has to be written, and which keys it should carry. The return type of `getCollectionInfo()` changes from String, so every caller needs a look. Anything that displayed the string will have to read fields from the object instead. I'm also adding a setter for each of the ten fields. Other code can then build or adjust a `Recipient`, probably for tests or for filling a receipt locally.

Some edge cases need comments. A missing or null "collectionInfo" leaves the field null, not an empty instance, so callers must null-check. More generally, any missing key leaves its getter returning null. The dialing code and mobile number stay separate, and the class does not join them. I'll leave a note on "accountID" so nobody "fixes" it back to snake_case. While I'm here I'll put `@Expose` before `@SerializedName` and blank lines between fields, to match `Remittance` and `RemittanceCompany`.

A test should parse a receipt JSON where "accountID" is a string and "collectionInfo" is an object. It should check that `getAccountID()` returns the value, that `getCollectionInfo()` is non-null and populated, and that the snake_case fields still map. A second payload without "collectionInfo" should parse without error and give null. A payload that uses "account_id" should leave `accountID` null, which pins the exact key. A round trip through the setters should return the values that were set.